The config screen's activity no longer fits the activity base class now that the base class makes subclasses declare their state and component types and requires them to supply those explicitly. The config screen has no state worth keeping across recreation. It should still build its own component and inject itself as it does today.

ConfigActivity extends BaseFragmentActivity<Parcelable, ConfigActivityComponent> and only overrides injectSelf, where it calls component.inject(this). The base class is probably moving to a typed contract, as other activities are being moved off `Any` casts. Under that contract a subclass has to provide an initial state through createInitialState and build its component through generateComponent(ActivityComponent). ConfigActivity overrides neither. The config screen saves nothing, so declaring a non-null Parcelable would force me to invent a dummy value.

I plan to declare the state type as Parcelable? and return null from createInitialState, with a comment that nothing survives recreation. I prefer this to a placeholder parcelable because it matches the pattern elsewhere, for example fragments that pass saveState = { null }. For generateComponent I return component.featureFlagsActivityComponent(), which needs an ActivityComponent import. I still need to check that this accessor really is the builder for ConfigActivityComponent despite its name. A test should check that the activity starts, injects a non-empty featureProviders set and survives recreation with null state.